The per-chunk block cache is looked up by block coordinates instead of chunk coordinates. Every x/z column inside a chunk therefore gets its own cache entry. Caching is meant to be shared across the whole chunk, so lookups miss far too often and memory grows with the number of distinct columns touched. Queries and invalidation should resolve to a single entry per chunk.

In three places the class takes a block position and builds a map key with ChunkPos.func_77272_a. The map is keyed by Long and holds FullBlockCache entries. In each place the key is built from pos.func_177958_n() and pos.func_177952_p(), which are the raw block x and z. That helper packs chunk coordinates, so feeding it block coordinates produces a key per column. The comments say the tree map is locked and "the cache itself then locks per chunk", which shows the intent is one cache object per chunk. Invalidation through the third path also only hits the entry for that exact column, not the chunk, so stale data can survive in other columns' entries.

The fix is to shift both coordinates right by 4 before packing. I'm choosing the arithmetic shift over division because it floors correctly for negative coordinates; -1 maps to chunk -1, not 0. All three sites must change together, or the store and lookup paths will disagree on keys. A test should check that two blocks in the same chunk, including ones at negative coordinates, share a cache entry. It should also check that invalidating one block clears data read through another block in that chunk.